The shared Robolectric test helper reaches the main screen by sleeping a fixed time on the splash and then clicking skip. It fails whenever the skip control shows up later than that sleep. It also cannot set up several things that new tests for the main screen, lock screen, settings and ad flows need. Those tests must fake a connected Wi‑Fi network the app can see through connectivity, including an IP address. They must have other apps and the Play Store installed. They must check what custom views draw: text, position and colour. The helper should do all of this so those tests can run reliably.

Right now startMain launches the splash and waits a flat 1100 ms. It then finds tv_skip and clicks it without checking whether it is visible, destroys the splash and opens the next activity. If the skip control appears later than that, for example when an ad loads and restarts the countdown, the click lands on a hidden view. The test then fails far away from the cause. Raising the constant to a bigger number would only slow every test down and still be a guess.

Instead I want a polling wait. waitUntil takes a BooleanSupplier and a maximum time, checks the condition, and otherwise calls the existing waitFor in 50 ms steps until the condition holds or the limit passes. It returns the time it waited, so timing tests such as the ad countdown check in LaunchAndAdsTest can measure how long something took. startMain waits up to 3000 ms for skip.isShown() and then asserts it is shown, so a skip that never appears fails with a clear message instead of a silent wrong click. One edge case: the condition is checked once more after the loop, so a view that appears right at the limit still passes.

The home network setup currently fills WifiInfo through its shadow but never sets an IP address. It also leaves ConnectivityManager unaware that Wi‑Fi is up. The lock screen and main screen probably read the active network and its address, so I give the shadow the address 192.168.1.23. I also build a NetworkInfo with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI and available, and make it the active network. newInstance does not seem to fill the type name, which code may show or compare, so I set mTypeName to "WIFI" through ReflectionHelpers. InetAddress.getByName on a literal should not do a lookup, but it still declares UnknownHostException, so I turn that into an AssertionError.

Some flows check installed apps or send the user to the store, so the tests need ways to set that up. install registers a launcher activity, packageName + ".Main", with a MAIN/LAUNCHER filter. installStore registers a com.android.vending activity with a VIEW/DEFAULT filter for the market scheme, so a market: intent resolves. Both go through the shadow package manager and use addActivityIfNotPresent, so calling them twice does no harm.

The charts are custom views that draw text on a canvas, so there is no TextView to read. drawnTexts makes a bitmap at least 1×1, even when the view has not been laid out. It passes the view a Canvas subclass whose drawText(String, float, float, Paint) override records the text, x, y and paint colour in a small Drawn holder. find returns the first entry with equal text, or null. This relies on the view calling that exact overload. If a view uses another drawText form, the recording will miss it, and the tests should make that obvious rather than pass vacuously.

Every new test depends on these helpers. MainScreenTest checks that channels 1 to 14 are drawn, that the connected SSID is yellow, and its x position on the chart. The lock screen test checks the clock, battery, network and chart after screen off. The launch test counts down the skip text. Each of them should pin the exact values it reads, so a wrong setup here shows up as a wrong value and not a null.